The home data source interface declares its return types with opaque names: m_2 for the home acquisition and tutorial setting calls, and b_2 for the loading flag. Callers and implementers can't tell what they get back or which operators they can use. The interface should state these types as the standard RxJava single-value and publish-subject types.

Today HomeDataSource imports fd.b_2 and mc.m_2. getHomeAcquisition and setTutorialSetting return m_2, and getLoadingSubject returns b_2. Judging by how implementers use them (b_2.J() to create the subject, .g/.h/.e chained on the result), these are RxJava's Single and PublishSubject under unclear names. I'm changing the signatures to Single<HomeAcquisitionInfoResponse>, Single<TutorialSettingResponse> and PublishSubject<Boolean>, with the io.reactivex imports. The other methods and the documentation stay as they are.

The interface can't change alone. HomeRepositoryImpl overrides these methods, so its return types, its loadingSubject field and its operator calls must move to doOnSubscribe, doOnSuccess and doFinally, with onNext on the subject. Related classes that use the same opaque types should be moved as well, so the types line up across the callers: TutorialRepository2 and HomePresenter. Any remaining users of m_2 or b_2 probably need a look too. A test should pin down that the loading subject emits true when a call is subscribed and false when it finishes, whether it succeeds or fails.